Two tap paths in the map screen are not covered by the instrumentation tests. One is the booking panel's title on the map, which should open the booking screen. The other is the "only favourites" row in the filter settings, which for a logged-out user should lead to login. Either one could silently stop responding to a finger's tap, for example if another view ends up on top. We want tests that fail when this happens.

The existing reservation test in MapJobsTest stops once the detail sheet shows the "my reservation" label and no charging button. It never goes back to the map itself, where the booking panel (binding.appMapBooking) should be showing. I'll extend it. First hideDetailSheets, then wait for the panel root to be shown, then check that the top fragment in supportFragmentManager is still LorbeRiaFragment. After that I tap the view carrying the text "Booking" and wait until the top fragment's simple class name becomes BookingFragment. Checking the starting fragment matters, because otherwise the assertion could pass for some other reason. Reading the class name through a small lambda keeps the before and after checks the same.

For favourites, the row text comes from R.string.app_filter_settings_only_favourite. The filters screen has a favouriteContainer that acts as a cover and should catch taps meant for that row. I'll open mobility://filter_settings logged out, assert that the cover's on-screen rectangle contains the row's, tap the cover, and wait for LoginFragment to appear in the screen. I'll use a helper built on getLocationOnScreen plus width and height rather than the existing wholeOnScreen/getGlobalVisibleRect check. The containment test needs real positions even when a view is partly scrolled off or clipped, and the visible rect would be cut down in that case.